The settings dialog code is hard to follow because its names don't say what they mean. An integer called itemSpace is really a yes/no flag for "the selection moved". The OK button position goes through throwaway temporaries (oix, oiy, oiy2). The scroll controller's touch-handling method is named as if it dealt with horizontal input, but every screen uses it to drag lists up and down. I want these names to describe what the code does, without changing behaviour, so the next person reading the scroll and settings code isn't misled.

Right now SettingsScreen's constructor works out the OK button's corner position in three steps. It computes oix and oiy, then derives oiy2 as oiy minus 5, and only oix and oiy2 are ever used. It then builds the ScrollController from four more temporaries, sx, sy, sw and sh, each used once. In handleKeys, itemSpace starts at 0, is set to 1 when up or down is pressed, and is later tested with itemSpace != 0. That test only decides whether to retarget the scroll pane. toggleSelected flips GameScreen.initialized through a temporary called toggled. In updatePanels the pane's drag handling is called as handleTouchX.

The cause is naming, not logic. handleTouchX is the name that misleads most. Everything around it scrolls on the y axis. The comment on itemPositions talks about scrolling over a 60-pixel vertical range, and handleKeys calls setTargetPosition with a row's y value minus the dialog height. updatePanels subtracts scrollPane.position from each item's y for hit testing. So the method almost certainly reads vertical drag, and the name says the opposite. I'll rename it to handleVerticalDrag.

I'm choosing a straight rename over a wrapper or an alias that keeps handleTouchX around. There is nothing to stay compatible with, and two names for one method would keep the confusion alive. The rename has to reach the definition in ScrollController and every caller. The ones I know of are here, QuickMenu's scrollBar, TabScreen's tabScroll and QuestTab's scroller. I still need to search the project for any other call site so nothing is left calling the old name. In SettingsScreen I'll merge the OK button temporaries into okX and okY, with okY being the frame-height offset, minus 1, minus 5. I'll pass the scroll pane's geometry inline as this.posX + 10, this.posY, this.width - 20 and this.height. I'll turn itemSpace into a boolean called moved and flip GameScreen.initialized in place.

The edge cases are all about keeping behaviour exactly the same. okY has to equal the old oiy2, so I must keep both the -1 and the -5 and apply them in the same order. The inline ScrollController arguments must stay in the old order: x, y, width, height, then 0, 0, scrollRange, true. A swapped width and height would compile without complaint. For moved, the old code set the flag in exactly the same two branches, so a false flag still skips setTargetPosition when neither up nor down is pressed. The clamp through clampIndex still runs either way. The null-cancelCommand comment about the touchMode/isLowPower branch is unaffected because that condition doesn't change.

Other files are getting similar cleanup at the same time, such as GameHud's quaySo becoming luckyDrawActive and ContextMenu's drawEntries parameters being renamed. I'll keep my edits limited to names and temporaries, without mixing in any behaviour change, so each file reviews as a pure rename. I'll also keep the existing comments in SettingsScreen accurate after the rename. The comment about applyFieldValues running before the fields exist still holds as written.

A test should pin down that nothing observable moved. The OK button's sprite position in touch or low-power mode should equal (posX + width - frameWidth, posY - frameHeight - 6). The scroll pane should be built with the same bounds and range. Pressing down once should raise selectedItem by one and retarget the pane to that row's y minus height. With no direction pressed, the target should stay where it was. Toggling item 0 should flip GameScreen.initialized each time. For the other screens, a vertical drag inside QuickMenu, TabScreen and QuestTab should scroll just as before, and the whole project should compile with no references to handleTouchX left.